The allocation graph's loan-to-MPL and collateral-to-asset links are created as directed edges, and the lookups for an MPL's child loans and a loan's parent MPL depend on that direction. These links should be plain undirected connections. Finding a loan's MPL, or an MPL's loans, should work from either end and should not confuse an MPL with a loan.

Today addParentEdge builds a directed edge from the loan to the MPL. Its id comes from GraphElement.LOAN_PARENT_LOAN.getElementId on the loan and MPL ids, and it is skipped if that id or any edge between the two nodes already exists. The collateral-to-asset edge is also added as directed. In ColmanDefaultGraph, getEachLoanByMPL keeps LOAN_PARENT_LOAN edges whose target is the MPL, and getParentLoanNode returns the target of an edge whose source is the loan. So both readers depend on the direction used at insertion time.

I'll add both edge kinds undirected. The parent edge id becomes the MPL id followed by the loan id, and I'll document that. Since addEdge can return null, I'll set TYPE only on a returned edge, and keep the getEdgeBetween guard against duplicates. Without direction, the readers must use getOpposite and node types instead. getParentLoanNode returns null for a non-LOAN node and only accepts an opposite node of type MPL. getEachLoanByMPL returns nothing for a non-MPL node. Deleted-state filtering stays as it is. A test should build a loan under an MPL and check both lookups, including that an MPL has no parent and that a loan yields no children. Other callers that read source or target on these edges still need a look.